In the result download action, once a user turns on the option to show deleted questionnaire data, it stays on for that action instance. Unchecking it in a later run is ignored. The download should always follow the user's latest choice for that option.

Right now showOptions reads the WizardToggleButtonModel stored under SHOW_DELETED_QN_DATA_TYPE in the options result. It assigns loadAndShowDeletedQn only when the model is non-null and also selected. The field starts at false, so it can only ever move to true. After that, deselecting has no effect, and the field comment even describes this sticky behaviour as if it were intended. The cause is the extra isSelected() check in the guard. It turns "copy the current state" into "latch on once".

The fix is to keep the null guard and drop the selection check, so the field takes model.isSelected() whenever the model exists. When the model is absent, the previous value is probably kept. That seems acceptable, and I'm not resetting it here. I'll also reword the field comment to say it holds the last choice. A test should run showOptions with the option checked, then unchecked, and confirm loadAndShowDeletedQn goes back to false.